The Kotlin null-check and uninitialized-property guards in this module go through an opaque helper class, q5.w.c.k, whose single-letter methods (f, n, b, e, c, d) say nothing about what they check. SessionStorage and its neighbours in the debug data collection code are hard to read and maintain because of it. They should call the standard Kotlin runtime intrinsics directly so each check's purpose is clear. Behaviour must stay the same.

In SessionStorage, the constructor checks its three arguments (storingType, dataDirectoryPath, captureMode) with k.f, and createRtvContainer checks fileName the same way. When sessionDirectory is still null, createRtvContainer calls k.n("sessionDirectoryFile") and then throw null. The calls line up with kotlin.jvm.internal.Intrinsics: f matches checkNotNullParameter and n matches throwUninitializedPropertyAccessException. Elsewhere, b matches checkNotNullExpressionValue, e matches checkNotNullParameter, c matches checkNotNull, and d appears to match checkNotNullExpressionValue as well. I'll swap the import and rename each call, keeping every name and message string exactly as it is. That way any exception a caller sees reads the same, only now the source says what it means. I'll leave the trailing throw null after each uninitialized-property call as it is. The compiler needs it to see that the branch ends, and removing it would change control flow for no gain.

The same mapping has to apply across the module, not just here. UrtDataCollector, SaveImagesCoroutine, WriteFaceAnalytics, WriteMetadata, RotationVectorProcessor and FaqFragment use the same helper, and FaqFragment imports it. Other oddly named references such as q5.t.i.f.c and p.a.a.b.g.j.G1 are unclear and are not part of this cleanup, so I'll leave them alone. A test should cover three cases in SessionStorage. A null argument to the constructor or to createRtvContainer should still throw, naming the same parameter. Calling createRtvContainer before sessionDirectory is set should still fail with the "sessionDirectoryFile" message. A valid call should still return a FileContainer for the file inside the session directory.